Code in the call screen and several camera fragments still casts `binding` to its concrete binding class, and in places `viewModel` to its concrete class, every time it uses them. The class declarations already name those types as generic arguments, so the casts are redundant noise. They make the code harder to read and hide the type safety the generic base classes provide. Drop them so the fields are used directly.

In the call activity, which extends `LibBindingActivity<MainDeviceNewCallActivityBinding…>`, each access to `binding` is wrapped in a cast to `MainDeviceNewCallActivityBinding`. That covers setting click listeners on `icIncomingCallDial` and `icIncomingCallHangUp`, setting `tvPushDeviceName` from the device remark, and putting the loaded Glide drawable into `ivIncomingCallCoverBg`. The fragments on `LibBindingFragment` do the same with their binding classes, and `MainCameraFragment` also casts `viewModel` to `CloudAlbumViewModel`. Some unchanged lines, such as `binding.tvDeviceUpdateTips` and `viewModel.obtainMessageList`, already use the fields without a cast. That suggests the base classes declare `binding` and `viewModel` with the generic parameter types, so the casts do nothing and were probably left over from an earlier untyped base.

The fix is to delete the casts and call the members directly. I won't add local typed variables, because the fields are already typed. I'm not changing any behaviour, so there are no edge cases at runtime. If a base class's field ever turns out to be raw, it will show up as a compile error and not as a silent problem. I still need to check that the generic arguments match the cast targets in every file touched, including the ones I haven't opened yet. A clean compile is the real test here. Beyond that, a quick smoke run of the call screen buttons and the camera fragment observers is enough.